The enemy movement code is full of bare numbers that carry meaning. Sound effects are played by raw index (0, 1, 2, 4, 5, 7), and difficulty checks compare the game mode against 0, 1 or 2. A reader can't tell which sound plays or which difficulty a branch is for without looking up a table elsewhere. That makes tuning difficulty or swapping sounds error-prone. I want these call sites to say what they mean, using the same shared names the rest of the game uses, with gameplay and audio exactly as they are now.

CEnemyMove calls m_App.PlayEffectG with literal indices throughout. Index 2 plays when a projectile damages something via DamageEnemy, 1 plays where a laser effect is spawned, 0 plays when a work is exploded and deleted, 4 plays on a periodic attack tick, 5 plays before the radial beam bursts, and 7 plays when the sd flag triggers the crisis beams. Difficulty is read from m_App.m_nGameMode and compared against 0, 1 and 2. These comparisons decide extra homing missiles, extra beams, beam zoom (200 by default, 260 in mode 1, 300 in mode 2), spread angles and counts, and whether middle beams or plain angle beams are used. None of this says which mode is easy or hard, or which sound a number is.

Other parts of the game are moving to a single set of named values in T_Stream. CGameSub now uses T_Stream.GAMEMODE_HARD for the weapon penalty on death, and CTitle plays T_Stream.EFC_ITEM for the selection sound. So I'll use the same holder here rather than defining private constants in CEnemyMove. Private constants would split the meaning of "mode 2" or "effect 5" across files, and they could drift. I'm also not turning the game mode or effect ids into an enum. That would change the type of m_nGameMode and the signature of PlayEffectG and force edits everywhere those are touched. The goal is readability without any change in behaviour.

The mapping has to be exact. From the call sites it reads as EFC_BOMB for 0, EFC_LASER for 1, EFC_HIT for 2, EFC_BAHYUN for 4, EFC_PARN for 5 and EFC_BORN for 7. Index 6 is EFC_ITEM, which the title screen uses. For modes it is GAMEMODE_EASY for 0, GAMEMODE_NORMAL for 1 and GAMEMODE_HARD for 2. These must be static final ints holding those same values, so the comparisons compile to the same thing. If any constant is declared with a different value, a sound or a difficulty branch silently changes, so I'll check each one against the literal it replaces.

I have to keep each operator as it is. Several checks use != rather than ==. These are != 0, meaning "anything but easy", in the extra homing moves, the second pair of MakeHoming calls and the flash middle beams. There is also != 2, "anything but hard", which chooses MakeAngleBeam over MakeAngleMiddleBeam in the radial burst. Rewriting one of those as an equality against a different mode would change behaviour for a third difficulty. The if/else-if chain that sets wk and n, and the paired ifs that override zoom and spd, keep their order and fall-through. Only the literal on the right-hand side changes.

Not every number in these conditions is a mode or a sound. Timing values like m_nWork1 == (2*4), the % 20 phase checks, the lv of 16 plus 2, beam speeds and angles stay literal. They are per-enemy tuning, not shared identifiers. I'll limit the edit to the PlayEffectG arguments and the m_nGameMode comparisons. Any remaining raw PlayEffectG or m_nGameMode uses elsewhere in the project probably still need a look so the naming is consistent everywhere.

A test should pin the numeric values of the T_Stream effect and game-mode constants to 0, 1, 2, 4, 5, 6, 7 and 0, 1, 2 as described. That way a later edit to the holder can't change behaviour unnoticed. Beyond that, a run on each difficulty should show the same enemy patterns as before. Hard mode should still fire the extra homing missiles and use the 300 zoom, and easy mode should still skip the extra homing pairs. The same sounds should play on hits, explosions and bursts.